A freshly created input manager is not usable. The static per-slot button state arrays, the key, group, listener and pointer-slot maps, and the pointer array all start out null, so the first lookup of a slot's state, a group or a button's listeners fails. The manager should come up ready: four player slots with their state arrays, groups 0 to 3, listener lists for buttons 0 to 5, touch and keys in group 0, and one pointer object per configured pointer. Callers also need a clear way to free a group slot and to hand a slot to a second local player on a game pad.

Right now buttonState, buttonSubState and buttonWasPressed are declared but never allocated, and keyMap, groups, listeners and pointerSlots have no initial value. Nothing in the class builds the pointers array either. So getSubState, the group method that does groups.get(groupId).add(...), and any listener lookup would hit a null. Other code, such as the sprite check that reads the state and sub-state of ScreenManager.priorScreenId, assumes these arrays exist with one entry per slot. The range checks in the class, ids 0 to 3, imply four slots.

I'll give the static arrays and the maps field initializers, sized 4 for the slot arrays. I'll add a constructor that creates an empty list for each group 0 to 3 and a ConditionList for each button 0 to 5. It then calls setGroup(0), which probably adds buttons 0 and 1 to group 0, and fills a pointer array with one Attributes2 per entry, sized from Engine.config.sampleCount. Field initializers run before the constructor body, so the maps already exist when I fill them. The constructor does depend on Engine.config being loaded before the manager is built, and that ordering still needs a look. Allocating lazily at each use would put null checks everywhere, so eager setup is simpler.

I'm renaming resetGroup to release, because it frees a slot, and adding claimSlot, which puts the slot into state 2, the game-pad state. Every caller of resetGroup must move to the new name, and the code that still reads the old plural buttonStates and buttonSubStates names needs switching to the real fields. A test should check these things right after construction: four groups exist with 0 and 1 in group 0, listeners exist for 0 to 5, every pointer is non-null with the configured count, and the slot arrays have length 4. It should also check that release ignores ids outside 0 to 3.